DepartureAdapter no longer compiles against the reorganised model and delay packages. ConnectionInfo and the delay resolver classes now live under different packages, and ConnectionInfo no longer offers its train number as a public field. The departure list needs to build again and still show and pass on each connection's train number.

Right now the adapter imports ConnectionInfo from app.model and DelayInfo and DelayResolver from app.delay. It reads the train number directly through the trainNumber field in two places. The first is when building the bundle for a tapped item. The second is when binding the row, where an empty number leads to splitting a brand like "IC123". The classes have moved to model and resolver, and ConnectionInfo's train number is probably only reachable through getTrainNumber() now. So both the imports and the two field reads break. Other call sites across the project are already being moved to the new packages: Station now uses model.ConnectionInfo, and the CzTabuleApi and TimetableSource imports are changing too.

I'm only repointing imports and switching the two reads to the getter. The brand-splitting logic and the bundle keys stay as they are. Other fields such as id, brand, relation and source are still read directly, so I leave them alone unless the build says otherwise. One thing needs a look: the brand split writes a shortened brand back onto the list item, and if the number is also written back it may need a setter. A test should check that the bundle's "trainNumber" carries the getter's value, and that a row with no number still splits "IC123" into brand "IC" and number "123".